The multi-select screen for playlist songs is out of step with the rest of the app and cannot be trusted. It refers to a track model and service binders that no longer match, calls unclear short-named methods on the dialog builder, and reads settings that have nothing to do with playlists. The playlist grid-or-list choice, the display options passed to the adapter and the "leave selection when none are left" behaviour all follow the wrong preferences. The screen should build, and every action should respect the playlist settings the user actually chose.

Right now this activity casts its binders to MainService.MainServiceBinder and PreferencesService.PreferencesBinder, casts playlist entries to model.Track, and builds dialogs through builder calls named n, o, k and h. What those short names are meant to do is unclear. The pager adapter declares a method called a with @Override, which probably matches nothing in PagerAdapter, so pages would never be removed from the container. The sibling activities (ActivityPlaylistSongs, ActivityMultiSelectGenreSongs, ActivityMultiSelectAlbums) are moving to LocalBinder, app.model.Song and the standard AlertDialog.Builder methods, so this file has to follow them or the build breaks.

The behavioural problems come from misnamed accessors. The grid-or-list decision reads mainService.getTagVersion() == 4 in four places: the pager page, scroll restoration, the selected-row background and the saved scroll state when returning. Deselecting the last track calls returnToPlaylist() when isShowTrackNumbers() is true, which is the wrong condition. The adapter gets isScanOnBoot() and isWasLoading() where it expects flags about reading embedded album art and album art from file paths. It also gets getIdSettings() as its display settings. Enqueue calls enqueueAll, shuffle-play calls setPlayState(3), and the now-playing title comes from getTitle(). The playlist pickers index into getSortEntries(). None of these names say what the screen needs.

I'll map each call to the accessor that names its purpose. Layout comes from getPlaylistSongsListType(). Display settings come from preferencesService.getPlaylistSongsDisplaySettings(). The adapter flags are isReadEmbeddedAlbumArts() and isReadAlbumArtsFromFilePaths(). Leaving selection when none remain checks isCancelSelectionModeOnZero(). Enqueueing uses enqueueAllLast, shuffle-play uses setRepeatMode(3), the title comes from getCurrentTrackTitle(), and the pickers use sortSongEntries(). I'll also rename the pager method to destroyItem so it really overrides the base class. I could add a compatibility shim in the service that keeps the old names, but that would keep the misleading meanings alive. Renaming at the call site matches what the sibling activities are doing.

The ordering of the two service connections has to stay as it is. MainService is bound only after the preferences connection sets preferencesService, so reloadSongs can call getPlaylistSongsDisplaySettings() without a null. I'll update the comment there to name the new accessor. The popup's item ids are still indexes into sortSongEntries(), and addToPlaylistAt reads them back. The list order must not change between building the menu and the click, which holds as long as both sides call the same method. The dialog path tags each item with the playlist name, so it adds by name rather than by index. Every block keeps its catch of Exception. A wrong cast or missing view still fails quietly rather than crashing, and finish() in the return path still runs outside the try.

Other files need the same treatment. The service classes probably need LocalBinder and the renamed accessors, and the adapter constructor's parameter order needs a look to confirm the flags land in the right slots. Song.getId() must return the same long ids that selectedIds and SongViewHolder.songId already use.

A test should check that the grid appears exactly when getPlaylistSongsListType() returns 4, and the list for any other value. It should check that deselecting the last track returns to the playlist only when isCancelSelectionModeOnZero() is true. Select-range should keep the span between the first and last selected tracks; with indices 2 and 5 selected, four tracks end up selected. Invert and select-all should work on Song ids, and the create-playlist dialog should show with working OK and Cancel buttons.